The Fit request URLs that the flowsheet data types build depend on the Google Fit client and on a stored preference for the API base. That couples the data-type enum to the client and to preference state, and it makes its URL tests depend on that setting. The data types should return plain default-host URLs. Only the Fit client should apply any configured API base when it sends a request.

Right now `getGoogleFitRestRequestUrl` starts both its URLs with `GoogleFitClient.getGoogleApiUrl()`. That reads `sPrefKeyGoogleApiUrl` through `PreferenceUtil`, falling back to `GOOGLE_API_URL`. One URL is the dataset time-range request and the other is the `dataPointChanges?pageToken=` request. So the enum imports the client, and its output changes with whatever preference happens to be stored. The test has to write that preference before it asserts anything.

I'll have the enum write the standard Google API base straight into both URLs and drop the import. `getGoogleApiUrl` becomes private, and `fetchDataPoints` will swap `GOOGLE_API_URL` for the configured value with `replace` just before sending. I'm not moving the base into a parameter, because the enum's signature is used elsewhere. Keeping the override inside the one method that sends the request is narrower. This only works if the literal in the enum matches `GOOGLE_API_URL` exactly, including the trailing slash, so I need to check that. The page token is passed through `Uri.encode`, so it shouldn't contain the base and cause a second replacement. The empty-string return for unsupported types still passes through `replace` without harm. The `FlowsheetDataTypeTest` should stop setting the preference and expect the default base for the page-token form. The override behaviour should probably get its own test on the client side.